Several variable and field names in the credit history screen have nothing to do with what they hold. The activity's list of credit entries is called arrayRedeemHistory. The list adapter's backing list is called listDeliveryAddress, and its constructor parameter is called listLocation. The random number that picks an AdMob banner is a bare pn. These names are leftovers from other screens, and they mislead anyone reading or changing the code. The names should say what each value actually is, and the screen's behaviour must stay exactly the same. Similar misleading names elsewhere in the app should be cleaned up the same way.

Right now the activity keeps a field arrayRedeemHistory typed as ArrayList<CreaditHistory>. The field holds credit history entries, not redeem history. Inside CreaditHistoryListAdapter, the list it adapts is stored in listDeliveryAddress, taken from a constructor parameter named listLocation. getCount, getItem and getView all read from listDeliveryAddress, and the itemChecked array is sized from listLocation.size(). In onCreate, random.nextInt(4) goes into pn, which then chooses among getAdMobBanner1 to getAdMobBanner4, with a final else falling back to getAdMobBanner5. Nothing here is broken. The names simply describe delivery addresses, locations and redemptions, which these values are not. It looks like code that was copied from other screens and never renamed.

The fix is a pure rename. arrayRedeemHistory becomes arrayCreaditHistory, keeping the existing "Creadit" spelling so it matches the class and interface names around it. The adapter field and the constructor parameter both become listCreaditHistory, and pn becomes bannerIndex. I could also fix the misspelling across the class names, but that would touch the activity, the CreaditHistory model, CreaditHistoryImpl and probably the manifest and layouts. That is a much larger and riskier change than the goal needs. Matching the current spelling keeps the rename local and consistent.

The one subtle point is the constructor. Once the parameter and the field share a name, the assignment must be written as this.listCreaditHistory = listCreaditHistory, or the parameter would just be assigned to itself and the field left unset. The itemChecked sizing reads the parameter directly, and that stays correct because both refer to the same list at that moment. The comment about the array being sized once still holds. Every use of the old adapter field in getCount, getItem and getView must move to the new name, including the three setText calls for tag name, credit and date. Uses of arrayRedeemHistory elsewhere in the activity, probably where the presenter callback builds the adapter, need a look so none is missed. The compiler will catch any that are left. The banner branch logic and its fallback else do not change.

The same cleanup belongs in the other places with this problem. In the more-apps fragment's RecyclerViewAdapter, the list of MoreApps is called arrayGiftCard and should become arrayMoreApps everywhere it is read, including inside the click listener that opens the app link. In NetworkConnection, the dialog's TextView msgt becomes txtMessage. None of these are public API, so no callers outside their own files should need changes, though a quick search for the old names is worthwhile.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. A simple adapter test would also help: build CreaditHistoryListAdapter with a small list and check that getCount equals the list size and that getItem returns the same objects by position. That would catch a self-assignment slip in the constructor. A manual pass over the credit history list, the more-apps list and the no-connection dialog confirms that the text and links still appear as before.